The search action click listener still reaches the shared CommonUtils through its old singleton accessor and passes an explicit short duration to showToast. CommonUtils now exposes its singleton as `instance` and gives the toast duration a default, so this listener needs to follow. Both click paths should keep their current behaviour: prompt the user to pick a client (or a tender) with a short toast when a selection is missing.

Right now both branches of onClick fetch CommonUtils.INSTANCE. Case 0 checks fensaTixListActivity.clientId with isZeroOrBlank. If a client is chosen, client details open. If not, it shows plz_select_client via showToast(context, string3, Toast.LENGTH_SHORT). The default branch checks the client before the tender, so with neither chosen only the client prompt appears. It then shows string2 the same way. CommonUtils has changed shape around this: its singleton is reached as `instance`, and the toast duration is now an optional argument. Neighbouring callbacks such as ClientListCallback and ProjectTypeCallback move the same way.

I switch both lookups to CommonUtils.instance. The two toasts go through the static showToast$default helper, passing the receiver, context and message. The 0 in the duration slot is only a placeholder, and the mask value 4 probably marks that third argument as defaulted. I could keep passing Toast.LENGTH_SHORT explicitly, but the message should use the same default duration as the other callers. The default should still be a short toast, so that needs a look in CommonUtils. Once nothing else uses Toast here, its import may be unused. The branching, string resources and null checks stay as they are. A test should pin that with no client selected, each path shows plz_select_client and opens nothing. It should also check that the default branch still gives the client prompt priority over the tender prompt.